The shared binding observer class carries a stray "2" suffix in its name, BindingChangeObserver2, though no other variant seems to exist. The name is confusing and implies a first version. Rename it to a plain name so call sites across the fragments read clearly, with no change in behaviour.

BindingChangeObserver2 is a type-switched observer. Its constructor takes an Int branch selector plus two untyped values, a fragment and a binding, whose roles swap in branch 0. The "2" suffix is unclear: probably no first version is left in the project, but I still need to confirm that. Renaming the class is a pure name change. The type code, the constructor argument order and the branch logic all stay as they are.

The rename touches every place that builds one. These are VisitorHistoryObserver's loadStateObserver field and its construction with branch 6, and the fragments using branches 0, 1, 4 and 5. I'll search the whole project for any remaining reference, including imports, so nothing still points at the old name. The behaviour in VisitorHistoryObserver stays the same. It still removes its previous observer from historyPager.state before adding a new one. No new test logic is needed. A compile plus the existing observer tests should confirm that each branch still casts its arguments the same way.